After the password-reset confirmation appears, a user who leaves the app (for example to check their e-mail) and comes back can tap OK and nothing happens. They stay stuck instead of going on to sign in. OK should lead to the sign-in screen whether or not the app went to the background.

Today `ResetFragment` clears the `RQ_KEY_ON_PRIMARY_BTN_CLICKED` result listener in `onStop`. Its comment says `onViewCreated` registers the listener again. But `onViewCreated` does not run again on a plain stop and start, because the view survives. So after the user backgrounds and returns, nobody listens for the dialog's primary-button result, and OK is lost.

The clearing in `onStop` exists so that only one listener is active at a time, and I want to keep that. The fix is to register `ResetDialogResultListener` in `onStart`, which is the mirror of `onStop`. Every start then pairs with exactly one clear. Any registration that still lives in `onViewCreated` probably needs a look and should likely go, so the first start does not register twice. Since registering under the same key replaces the listener, a double registration would likely be harmless, but it would be redundant. The comment in `onStop` should name `onStart`. A test should request the reset, wait for the confirmation, stop and restart the activity, tap OK, and expect to land on `loginFragment`.